In MetaTest's resourcesFoundNowhere test, the missing file and missing image lookups run before StdOut capture is checked inside the try block. Their results are only asserted after the try/finally. Move those checks inside the captured section so the test reads straight through, and drop the now-unneeded ImageIcon import.

Right now the test starts StdOut capture and calls ResourceMgr.retrieveFile("none/none.txt") and retrieveImageIcon("none/none.png") before the try. It stores the results in locals, text and icon. Then it expects retrieveClass("none.None") to throw ClassNotFoundException. Only after the finally block, which checks the captured output for the RM1b line, does it assert that text is "" and icon is null. The locals exist just to carry values across the try, which is why ImageIcon is imported. I'll put assertEquals("", …) and assertNull(…) as the first statements of the try and remove the locals.

Then the ImageIcon import is unused, so it goes. One trade-off: if either assertion now fails, the AssertionError is not a ClassNotFoundException, so it passes through the catch. The finally still checks StdOut for the RM1b message. The retrieveClass call is never made in that case, so that check will probably fail too and hide the first assertion's message. I accept that, since both lookups should pass. The test keeps pinning the empty string, the null icon, the exception, and the logged stream message for 'none/None.class'.